Some local names in the gallery item screen mislead readers. The value read from the "mediaType" intent extra is kept in a variable called `index`, although it is a media type and not a position. It is then passed to the adapter as its type. The title for the result dialog lives in a variable called `tle`. Both names make the code harder to follow and invite mistakes when someone edits it later. The wanted outcome is clear, descriptive names there, with no change in behaviour.

In the activity's setup, the code reads `getIntExtra("mediaType", 0)` into `index`. When that value is 0 it picks `GALLERY_MEDIA_IMAGE` and loads the thumbnail with the "image:" prefix. Any other value takes the video branch. The same value goes to `new GalleryItemAdatper(this, imageLoader, index)`, where it becomes the adapter's `type`, and the adapter shows its item-type badge only when `type == 1`. The comment above already calls this value a mediaType, so the name `index` contradicts both the comment and how the value is used. In the alert code, `tle` holds either the error title or the congratulations title and is passed straight to `ImgEncrypter.showAlertDialog`.

I rename `index` to `mediaType` and `tle` to `title`. Both are local variables, so every use sits in the same method. The only uses are the `== 0` check, the adapter constructor argument and the dialog call. I am not folding the ternary inline or changing the 0-versus-1 handling. The mismatch between "nonzero means video" here and "only 1 is video" in the adapter is documented in the comment. Resolving it would change behaviour, so I leave the logic exactly as it is and do only the rename.

This fits a wider naming cleanup in the adapters and the vault item screen, such as `fragment` becoming `activity` and `dataT` becoming `selected`. Those are separate edits. No new test is needed. The code should compile, and passing mediaType 0 should still load the image thumbnail and show no badge in the adapter. The result dialog should still show the error or success title and finish with RESULT_OK.